The network-change broadcast receiver does more checking than it needs to. It should simply pass the current network state to the registered listener whenever it fires, and do nothing when no listener is set. This keeps the receiver minimal and easy to read.

Right now `onReceive` forwards `NetUtil.getNetWorkState(context)` to `BaseActivity.evevt.onNetChange` only when two things hold: the intent's action equals `ConnectivityManager.CONNECTIVITY_ACTION`, and `evevt` is non-null. The receiver is probably registered only for connectivity changes, so the action comparison likely never rejects anything and just adds noise and an import. I still need to look at where it is registered, in the manifest or through `registerReceiver`, to confirm that no other action reaches it.

I'll drop the action comparison and the `ConnectivityManager` import, and keep the null check. `evevt` is a static field that can be empty when no activity is listening, and without the check the receiver would throw. If some other broadcast did arrive, the listener would only get a fresh reading of the current state, which seems tolerable. I could keep the check as a defensive guard, but that would only repeat what the intent filter already does.

A test should pin down two cases. With a listener set, any delivered intent calls `onNetChange` with -1, 0 or 1, as `getNetWorkState` returns for no network, mobile and Wi-Fi. With no listener set, nothing is called and nothing crashes.